Fragments that hold a data-binding through the shared binding holder reach their binding under different method names. The settings screen uses a terse, unclear `b()`, while the city search, map picker and edit-location screens use `getBinding()`. The display helpers' names for "can custom tabs be used here" and "open this link externally" also read awkwardly. All fragments should reach their binding the same way, and the link helpers should have clearer names. Behaviour must not change: same views, same banner lifecycle calls, same custom-tab-or-browser choice for links.

Right now the settings fragment calls `bindingHolder.b()` everywhere it touches a view: toggling `switchAdFree`, showing or hiding `lyPremiumBanner`, setting the version text on `tvVersion`, wiring the `SettingListener`, and driving the `banner` view. The other fragments that use the same holder call `getBinding()` for the same thing. So one concept has two names, and one of them says nothing about what it returns. That is the whole problem. Nothing is broken, but anyone moving between fragments has to remember which spelling each one uses, and `b()` can't be found by reading.

I'm settling on a single short accessor, `get()`, and using it in every fragment. I could have picked `getBinding()`, since most call sites already use it, but these lines repeat the accessor many times per method. `get()` is brief, reads like other holder types, and is as clear as `getBinding()` once the field is named `bindingHolder` or `binding`. The holder class probably has to expose `get()` and drop the old names so no caller is left using the old spelling. I still need to check that class and look for any other callers in the project.

The same cleanup covers `DisplayUtils`. In `onLinkClick`, `isCustomTabsSupported` becomes `canUseCustomTabs`, which says what the caller wants to know. `openBrowser` becomes `openUrl`, since the caller only cares that a URL gets opened. The branch logic stays the same. When custom tabs can be used, a `CustomTabsIntent` is built with the `gray_content_bg` and `gray_toolbar_bg` colours and launched. Otherwise the URL goes to the fallback helper. The `StringDecoder.decode` arguments pass through unchanged. Those helpers probably have other callers that also need updating, which I'll check.

The edge cases are in the lifecycle hooks. `onDestroy`, `onPause` and `onResume` each guard with `bindingHolder != null && bindingHolder.get() != null` before calling `banner.q()`, `banner.I()` or `banner.H()`. The guard has to keep both null checks, because the holder or its binding may be gone when these hooks run. I'm keeping the banner method names, and the `b_2` adapter passed to `banner.x`, exactly as they are. Their meaning is unclear and renaming them is outside this task. `updatePremiumBannerVisibility` keeps its condition on `App.loggingEnabled` and `AppSettings.getVipType(getContext()) == 0`.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to `b()`, `getBinding()`, `isCustomTabsSupported` or `openBrowser`. A behavioural test should pin down the following:
- The settings screen still shows the premium banner only under that condition and otherwise hides it.
- The ad-free switch reflects the observed value.
- The version text is filled in.
- Tapping the link takes the custom-tab path when custom tabs are available and the external-open path when they are not.
- Pausing, resuming and destroying the fragment still reach the banner without crashing when the binding is null.